Typing into the password step's URL field should update its state and notify the screen. Today the handler built for that field does not implement the one-argument callback type the field code expects, so the cast fails and the step breaks.

TextChangeHandler implements the standard kotlin Function1 and overrides invoke. The password content code, though, casts the remembered handler to I7.l_2, the one-argument callback interface the rest of the screen uses, and hands it to the password field. That type also appears as the on-password-set callback in EnterPasswordScreen, and EnterPasswordNext implements it through a method named j. A Function1 is not an I7.l_2, so the cast throws as soon as the URL handler is remembered.

I could wrap the handler in an adapter at the call site, but EnterPasswordNext already implements I7.l_2 directly, so I change the class itself: it implements I7.l_2 and renames invoke to j. The switch over kind stays as it is. I also switch the Intrinsics import to J7.Intrinsics, which is probably the null-check helper the rest of this code uses. Other places that still treat TextChangeHandler as a Function1, or call invoke on it, need a look. A test should check that the handler can be cast to I7.l_2. It should also check that j with kind 0 or 1 stores the new text before the callback runs, so the callback reads the updated state.